The model classes behind the brewing history and message lists use field names that do not match what they hold. ItemInfo keeps a message's content in "url", its date in "path", its title in "label" and its read status in "count". FormulaItem keeps the date text in "note", the timestamp in "brewCount" and the brew count in "rank". BeerStyle's "position" is really the formula type. Anyone reading the DAO or the adapters must decode these mappings through comments, which invites mistakes. The names should say what the values are, with no change in behaviour or in stored data.

Today the data access code reads each column and passes it to a setter whose name points somewhere else. For messages, "content" goes to setUrl, "date_thumb" to setPath, "status" to setCount and "title" to setLabel. For history rows, the date text goes to setNote, the long from index 2 to setBrewCount and the int from index 3 to setRank. For styles, the "type" column is read into a local called resKey and passed as BeerStyle's position. The insert path then writes formula.getPosition() into type_id. Comments hold all of this together, and they only make sense if you already know the mapping.

Nothing here is broken at runtime. The cost is confusion. FormulaItem.compareTo sorts by getBrewCount descending, which reads as "most brewed first" but really sorts newest first. In HistoryAdapter, the count column shows getRank(). BleConnector picks a frame from getPosition(), even though the value is a formula type. Each of these invites a wrong fix. The cause is simply that the field names were never brought into line with the columns they are filled from.

I could keep the names and improve the comments, but comments already carry the mapping and they are what drift. I could rename the database columns to suit the models, but that needs a schema migration for no gain. So I am renaming the model side. In ItemInfo, the fields and accessors become content, date, title and status, and notifyChanged's parameter becomes subtitle. In FormulaItem they become dateText, date and count. In BeerStyle, position becomes type. The DAO locals follow, so resKey and position become type and styleIndex, and rank and repeat become date and count. The comments then shrink to what is still worth saying.

What has to move together: the DAO, BleConnector's switch, MessageAdapter and HistoryAdapter's bind code, and FormulaItem.compareTo, all switch to the new accessors. Any other callers of the old getters probably exist elsewhere and still need a search. Column names, SELECT index order and the values stored as customize and type_id all stay exactly as they are. The "name" column is still read as an int into styleIndex. I am not touching that here, though it may deserve a separate look.

On edge cases, BeerStyle's Parcel order must stay type then styleIndex. Otherwise a parcel written under the old layout, or read by the constructor, would swap fields. Renaming the field keeps the order. ItemInfo's status still starts at 0, so MessageAdapter still posts IntTag(17) for rows whose status is 0. The BleConnector frame choice for values 1 to 8 is unchanged because getType returns the same stored int. A null element passed to the insert still yields type_id 0.

Tests should pin down the behaviour the rename must preserve. A message row read back from the DAO should expose title, content, date and status through the matching getters. A history row should put date_thumb in getDateText, index 2 in getDate and index 3 in getCount. Sorting FormulaItem lists should still order by date descending, including for large long values. Saving a BeerStyle should store its type as type_id with customize 0. A BeerStyle should also survive a Parcel round trip with type and styleIndex intact.